The web view screen can crash while it is logging a purchase or tracking event. This happens when no AppsFlyer user ID has been set yet, because the debug log line receives a null message. Logging should tolerate a missing ID so the event still gets sent.

Before the event goes out, the code writes debug logs. The `getAppsFlyerUID` line already appends an empty string, so it never hands Log.d a null. The `APP_USER_ID` line passes `AppsFlyerProperties.getInstance().getString("AppUserId")` directly. That getter probably returns a Java platform type that can be null when no customer user ID has been set. Log.d's message parameter is non-null, so Kotlin can throw on the null or the log call can fail at runtime. Either way, the `logEvent` call that follows never runs.

The smallest fix matches the neighbouring line and appends `+ ""`. A null then becomes the literal "null" and the log no longer throws. I could use `?: ""` or skip the log, but copying the existing pattern keeps things consistent. The event name and `af_customer_user_id` still take the raw value, and that behaviour stays as it is. A test should log with AppUserId unset and confirm there is no exception and that `logEvent` is still called.